When a status list read covers several chunk files and one of them is missing, the read stops at that file, and entries in the remaining files are silently dropped. A missing file should be logged and skipped, with every other file still read.

Right now readSL loops over the paths it is given and reads each file chunk by chunk into the accumulator. On an IOException it checks for FileNotFoundException, logs "Status list file {} not found." at info level, and then returns. That return exits the whole method. A missing chunk early in the list therefore hides everything after it, which contradicts the idea that a missing file is not an error. The fix is to continue with the next path instead of returning. I keep the log line. Any other IOException still logs at error level and throws StatusListException, so real read failures stay loud.

A test should pass a missing path ahead of a real one and check that the real file's entry still lands in the accumulator. It should also check that a leftover "tmp" file, from a compaction that did not finish, does not change what getRepSynthesis counts. That second part probably depends on other changes that still need a look.